In SkinCameraActivity's face-detection handling, the local variables that hold the face bounding box edges carry misleading names. They suggest left-eye and right-eye measurements, and two of them even hold bottom and top. The names should match the box edges they hold, so the code is not misread.

In the face-handling code of SkinCameraActivity, I read face.boundingBox into a set of local values. Most of them are named plainly: centerY, exactCenterX, width, height. Four are not. leftFromLeftEye and rightFromLeftEye actually hold the box's left and right, and leftFromRight and rightFromRight hold its bottom and top. Nothing about eyes is involved at all. Anyone reading later logic would assume eye landmarks or a horizontal span where there is really a vertical edge, and that is an easy way to introduce a positioning bug.

I'll rename the four values to left, right, bottom and top so they match the Rect fields they come from and sit alongside width and height. I'm not switching to landmark-based values, because the goal is clarity, not new behavior. Every later use of the old names in this function still needs a look and must be updated to the new names. No runtime behavior changes, so a successful build is the main check.